Resetting staged attribute points in the inventory loses them. The staged intelligence, agility, strength and stamina levels revert to their committed values, but the points spent staging them are never given back. Players should get those points back to spend again.

Right now resetPoints in NewInventory copies mIntelligenceLevel, mAgilityLevel, mStrengthLevel and mStaminaLevel back into their desired counterparts. Its doc comment says plainly that mUnassignedPoints is not changed there. So if staging a level spends an unassigned point, which I should confirm where points are staged, every reset throws those points away. The fix is to add the gap between desired and committed for all four stats back to mUnassignedPoints before the desired fields are overwritten. That order matters, because the differences read zero afterwards. I'll update the doc comment to match.

One edge case: if a desired level could ever sit below its committed level, the sum would take points away. I should check that staging only ever raises levels. A test should stage some points across several stats, reset, and assert that mUnassignedPoints is back to its value before staging. It should also assert that a second reset leaves it unchanged.